The Insights tab has several rough edges. Milestone counts on the insights home read as raw internal names (for example "Streams all_time") instead of proper labels. The platforms' last updated dates are not shown. On the milestones screen, tapping CURRENT closes the whole screen instead of switching views. Free members lose the Insights tab entirely when they should see the insights upsell. The tests also fake remote flags by writing into the experiment client's private storage, so they never check the real flag fetch. I want readable labels, dates, a working toggle, the upsell, and tests that sign in for real and read each account's flags from the backend.

Today `InsightsTabTest` turns flags on through `flagsOn`. It builds an Experiment client with a placeholder deploy key, reaches into its private `storage` field by reflection, and writes `{"value":"on"}` for "insights-home-v2" and "show-milestones-insights". This only works while the client keeps that field name and storage format. It also skips the real variant fetch. The flags-off test just signs in as the demo account without calling it. I want each account's flags to come from the test backend, so the app needs an Experiment server address it reads from config. An `experimentServerUrl` preference on `AppEnvConfig` does that without touching production behaviour. The test backend then needs to serve variants per account. That lives elsewhere and still needs a check.

Once flags belong to accounts, `openInsights` should stop hard-wiring the demo sign-in. I'll make it drive the welcome screen itself: SIGN IN, then the Email and Password fields by their set-text action, then "Log in". It waits for the artist's name before tapping Insights. The email and artist become parameters, defaulting to the demo account and Nova Lane. The flags-off test then uses the Select account with Harbor Lights, whose backend flags leave the v2 home off. That is more honest than relying on the absence of a storage write.

The card labels come from `renderMetricCard`, which prints `badge.metric.name` and `badge.timeframe.value` as they are. I'll map `MilestonesMetric` and `Timeframe` to string resources instead. Listeners and Earnings take the lowercased period inside their label. Streams and Sync get it in parentheses. Daily and None have no period text, so the label stands alone there and I avoid "Streams (): n". The card also gains an optional `lastUpdated` caption for the platforms' dates. It stays hidden when the value is null or empty, so callers that don't pass it are unchanged.

The CURRENT bug is a shared state. `InsightsTab` passes `showMilestonesContent` into `MilestonesScreen`, and `MilestonesBody` uses it as `isLoading`, the NEXT/CURRENT toggle. So CURRENT sets the very flag that decides whether the milestones screen is shown, and the screen closes. I could have the body copy the value locally. A separate remembered state in `InsightsTab`, starting true for NEXT, is clearer and keeps the toggle across recompositions. The comment in `MilestonesScreen` that praised the shared state has to be rewritten.

For free members, `HomeScreen` filters the Insights tab out unless `canAccessStreamingAnalytics` holds. The Insights screen already has an upsell path ("See who is listening and where"), so dropping the filter and keeping `state.tabs` as they are lets a free member reach it. The docstring needs to say so. I should still confirm that nothing else assumes the tab only exists for paid artists.

The tests should pin each point. The home test waits for "last updated" and "Streams (All time): ". The milestones test matches the count against the backend's streams milestones for Nova Lane. It then clicks CURRENT and asserts SELECT METRIC is still there. The flags-off test checks the connect-socials prompt and waits for "Low Tide", so the top tracks card is known to finish loading. A new test signs up a free member on the backend, marks the email verified and renames the artist. It expects the upsell text and an Upgrade button. The unused `SharedPreferences`, Experiment and `RuntimeEnvironment` imports go.